Several UI panels use vague or numbered names that make the code hard to follow. In the calibration panel, the heater display is held in a field called `temp`, which reads like a temperature value rather than a component. The button row is held in a local called `wrapper2`. The version and print panels have similar names. Please give these clear, descriptive names so readers can tell what each one holds. The UI must look and behave exactly as it does now. Tests that find panels by field name must keep passing.

Today the calibration panel keeps its heater display in a field named `temp`, typed as `HeaterMainPanel`. The constructor creates it inside a try block and places it in the north slot of the BorderLayout. If creation throws an IOException, the error is logged and the slot is left empty. Each of the eight temperature setters (`setTemperature`, `setTemperatureExt1`, `setTargetTempBed` and the rest) simply passes its arguments to that field. Further down, the cancel, no and yes buttons go into a GridBagLayout panel called `wrapper2`. It also gets a trailing filler label, is made non-opaque and is placed in the south slot.

Neither name says what it holds. `temp` is misleading in a class full of temperature integers such as `extr1`, `bed` and `t`. A call like `temp.setTemperature(...)` almost reads as if it sets a temperature on a number. `wrapper2` suggests there is a `wrapper1`, and its name says nothing about its job. I'll rename the field to `heaterMainPanel` to match its type, and the local to `buttonWrapper`. In the version panel, the BorderLayout panel holding lblX and lblY becomes `offsetWrapper`. In the print panel, `printText2`, which holds the time-remaining line, becomes `statusText`. I'm choosing plain renames over moving code around, because the goal is readability with no change in behavior. The layout order, constraints, opacity settings and the sizing logic built on `cancel`'s preferred size all stay as they are.

The field is private, so the compiler will catch every direct Java reference inside the class. The real risk is outside the class. At least one test reaches into the calibration panel by field name through reflection: the jobs test looks up the label path starting from "temp", then "leftExtrPanel" or "rightExtrPanel", then "tempLabel". A string lookup like that won't fail at compile time. It would only fail at run time, probably as a missing-field error or a timeout in the wait loop. So that test's path has to change to "heaterMainPanel" in the same change. I also need to search the project for any other string references to "temp" aimed at this panel, and for uses of `wrapper2` or `printText2`. The local variables and the private string shouldn't be reachable by reflection in the same way, but the search is cheap.

I'm not changing what happens when the heater panel fails to build. That path works exactly as before, just under the new name. The comment about the heater panel being left out of the north slot stays accurate. The renames in the version panel don't touch its preferred-size pinning comment either.

For verification, the existing jobs test is the right guard. It waits for the calibration screen, then reads the left extruder label as "150/150" and the right as "60/60" through the renamed field. If it passes, the reflection path and the setter forwarding are both intact. A quick visual check of the calibration, version and print screens should confirm that the layouts are unchanged.